Each BPR EndlessGruppe group builds its "Endless2" child from its own per-form Endless class, and those classes hold what should be one shared endless section. Every group should use the single BPR440 Endless2 implementation, so that the behaviour stays the same everywhere and fixes land once.

Right now Group__BPR220__sid1__EndlessGruppe builds three children in its constructor. One is the ValueRows Attr at index 65. Next is an Endless2 section at 66. Last is the row-manager field at 82. The Endless2 child comes from Endless__BPR220__sid1__EndlessGruppe__Endless2, a class specific to this form. The other groups (BPR100, 140, 160, 180, 230, 290, 320, 410, 520, 610, 620, 630, 650, 680) follow the same pattern, each with its own class. Because of this, a change to the endless section has to be copied into every one of them.

I will point each group at Endless__BPR440__sid1__EndlessGruppe__Endless2 and leave the name "Endless2", the index 66, and the two sibling children as they are. Only the class changes. This relies on the per-form Endless2 classes accepting the same constructor arguments and doing the same thing. That still needs a check for each form, and so does whether the old classes can be deleted once nothing refers to them. A test should build each group and confirm that subNode[1] is the BPR440 type at index 66, and that the rows still render.